The video editor and related modules reach the application Context through several different holders: AppContextHolder.appContext, AppRuntime, RuntimeContext, RuntimeInfo.appContext, and an unclearly named x.a(). We want one consistent application-context accessor used everywhere, so that the code builds against the current athena util library and stays readable.

Right now ToastVeMessage builds its single shared Toast from AppContextHolder.appContext when the object is constructed. Other classes use different holders. DefaultVeCache and EditMusicDataResult also use AppContextHolder. TTSUtil uses AppRuntime.appContext, and Request calls AppRuntime.appContext(). SampledFrameDrawable uses RuntimeContext.appContext, and MusicStoreUtils calls x.a(). InputServerHandler and BaseActivity use RuntimeInfo.appContext. I am standardizing on RuntimeInfo.sAppContext, although AppContextHolder is currently the most-used holder. I am not keeping or adding wrappers, because another indirection would just add a sixth name.

The change here is only the import and the field initializer. The Toast is still built at construction, which needs a thread with a Looper. It also still needs sAppContext to be set before any ToastVeMessage exists. The same ordering applies to the static MusicTabInfo.DEFAULT. The other files need matching updates. That includes the FP.a to FP.empty renames, the Sly unsubscribe to unSubscribe rename, and some files I still need to check. A build that compiles, plus a smoke test showing a toast and resolving the cache dirs, should pin this down.